Many model classes import Gson's Expose and SerializedName under the opaque aliases a_2 and c_2. That makes the annotations hard to read and search for. Use the real annotation names everywhere, with no change to JSON mapping, persistence, or parceling behavior.

In NotificationModel, every field carries @a_2, and every field except id also carries @c_2("…"). Those are just import aliases for com.google.gson.annotations.Expose and SerializedName. The id field uses @a_2(deserialize = false, serialize = false). The remaining fields map to the JSON keys "image", "action", "title", "body" and "imgPath". Anyone reading the class has to look at the imports to learn that a_2 means Expose. A text search for @SerializedName misses these fields. The same aliasing shows up across the request, config and entity models, such as LeaderboardReq, AdFeedPage, WelcomeBackModel and NodelInfo.

I'll drop the "as" clause on both imports and rename each use to the real annotation. Every argument stays exactly as it is, including the serialize/deserialize flags on id and each JSON key string. Gson and ObjectBox resolve the same annotation classes either way, so behavior can't change. I'm keeping this edit in step with the other model files so no aliased imports are left anywhere. A Gson round-trip test on NotificationModel should confirm that id is still excluded and that each key still maps to its field.